The history click handler hides or shows the history list by reaching through `activity.binding!!.list`. That only compiles if the activity's binding is statically typed to a layout that has a `list` view, and it does not work against the binding type `HistoryActivity` exposes now. The list should still turn hidden when no history items are pending and visible otherwise.

Right now `HistoryClickHandler` walks the models and adds each one where `isHistory == true` to `activity.pendingItems`. Then it sets `activity.binding!!.list.visibility` to `GONE` if `pendingItems` is empty and `VISIBLE` otherwise. After that it replaces `selectedItems` with the pending ones. The `!!` plus direct `.list` access assumes a concrete binding type with a `list` property. Bindings across the project are being reshaped, so that assumption probably no longer holds.

I'll cast to `ListContainerBinding` from `app.ui.ads` at both visibility sites and keep the branching exactly as it is. I still need to check that `HistoryActivity.binding` really is, or implements, `ListContainerBinding`. I also need to check whether it can be null here, because a null value would make the cast throw where `!!` threw before. A test should confirm that an empty pending set hides `list` and a non-empty one shows it.